The database-backed SNMP adaptor is full of bare numbers: -96 and -95 for Get and GetNext request types, 2, 4, 6 and 64–67 for syntax types, and 43690, 43706 and 0 for access levels. Readers must rely on nearby comments, or memory, to know what each one means. Some of those comments have already drifted from the code around them. I want these values written in terms of the SNMP library's own named definitions, with behaviour left exactly as it is. Sibling agent classes should get the same cleanup so the codebase reads consistently.

Right now SnmpDBAdaptor passes the request kind into execute as a raw int. Gets use -96 and GetNexts use -95, and execute branches on requestType == -96 and requestType == -95. Syntax checks compare against 2 for INTEGER throughout the index-quoting code. That covers the where-clause builders, the set path, and the random default-value builder. getSnmpVar switches on 2, 4, 6, 64, 65, 66 and 67 to pick SnmpInt, SnmpString, SnmpOID, SnmpIpAddress, SnmpCounter, SnmpGauge or SnmpTimeticks. Access is compared against 43690 and 0 in the set path, and against 43690 and 43706 in getStringAccess. scalarAccess defaults to 43706. Only some of these carry a comment explaining them. -96 and -95 are simply the signed-byte forms of the 0xA0 and 0xA1 PDU tags, which is not obvious from the code.

The SnmpAPI class in the library already defines GET_REQ_MSG, GETNEXT_REQ_MSG, INTEGER, STRING, OBJID, IPADDRESS, COUNTER, GAUGE, TIMETICKS, RONLY, RWRITE and NOACCESS. The cleanest fix is to import it and use those names directly. I could add private constants to this class instead, but that would just create another set of definitions that could drift. Sibling classes such as SnmpAgentDataHandler, AgentMibUtil and SimulateCommand are getting the same treatment, so everything should point at one source. Once the names are in place, comments like "-96: GetRequest PDU", "43690: read-only, 0: not-accessible" and "// read-write" add nothing, and I'll drop them. I'll reword the comments that describe behaviour, such as the INTEGER-index quoting note and the javadoc on getStringAccess, to use the names rather than the numbers.

Behaviour must not change, and that puts a few requirements on the constants. getSnmpVar uses them as switch case labels, so they must be compile-time constants. `byte indexType = SnmpAPI.INTEGER` only compiles without a cast if INTEGER is a byte-typed constant or a constant that fits in a byte, and the calls to getRangedRandomValue that drop the (byte) casts only compile if INTEGER and STRING are byte-typed, since method arguments get no implicit narrowing of constants. I believe they are, but I still need to confirm this against the library. The values also have to match what the code compares against. GET_REQ_MSG must equal (byte)0xA0, which is -96 when widened to int. GETNEXT_REQ_MSG must equal -95. RONLY, RWRITE and NOACCESS must equal 43690, 43706 and 0, because getAccess() results are compared to them. If any of these differ, a Get could fall into the wrong branch of execute, or a read-only column could become writable. I'll check each value rather than assume.

Some existing quirks stay as they are, since this is purely a renaming. In the next-row logic, indexType still holds only the first index's syntax. The type-to-OID helper still groups INTEGER with IpAddress for numeric appending.

Other files need the same treatment so the request-type values stay in agreement. SnmpAgentDataHandler switches on 0xA0, 0xA1, 0xA5 and 0xA3 and should move to GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. Its agentVersion default of 3 should become SNMP_VERSION_3. AgentMibUtil and SimulateCommand switch on syntax numbers. I'll grep for remaining literals like 43690 and -95 in the rest of the agent code too.

The tests should show that nothing observable moved. A scalar Get and a table-column Get should still take the Get branch in execute, including the null sqlGetForScalar case that returns noSuchInstance. GetNext on a scalar, a column, an entry and a table should still walk to the next row, or throw noNextObject. getSnmpVar should produce the same variable class for each syntax type, including null results for missing numeric values. INTEGER indexes should still appear unquoted in the generated SQL, and string indexes should still be escaped and quoted. A set on a read-only or not-accessible node should still be rejected with noAccess. getStringAccess should still return "read-only", "read-write" and "not-accessible" for the same inputs.